The offer list screen has trouble with its background result polling. Polling does not reliably restart when the user comes back to the screen, a cancelled check can keep running or fire again, and the phone number passed in the launch intent may not be read when the activity is created. The screen should read its number on creation and poll only while it is visible, picking up immediately on return.

Right now `onStart` and `onStop` only toggle `enableResponseChecking`. When checking is disabled, that method removes the runnable's pending callbacks from `handlerResultChecking` but keeps the reference in `runnableResultChecking`. A stale runnable can therefore be posted again later, and coming back to the screen does not trigger an immediate check. Also, `number` has to come from the intent extras in `onCreate`, before anything uses it. I'll read it there with `getString("number")`. Because of `.toString()`, a missing extra turns into the literal "null", so code that reads `number` probably needs checking for that case.

I'm keeping the existing handler and runnable instead of reworking the polling. In `onStart`, after enabling, I remove any pending callbacks and post the runnable once, so the first check runs right away and is not queued twice. In `onStop`, I remove its callbacks. The disable branch will set `runnableResultChecking` to null, so nothing stale survives. A test should check that stopping leaves no posted callbacks and that starting again posts exactly one.